The movement-legality check in digmain hard-codes the playing-area edges as bare numbers (36, 12, and screenHeight-12 / screenWidth-12). This makes the boundary rules hard to read and easy to get out of step with the rest of the game. The edges should be named once and used by name, with no change to behaviour.

Right now the move check rejects a candidate position when copy.y is below 36 or above screenHeight-12, or when copy.x is above screenWidth-12. When copy.x is below 12, the move is rejected unless this is the last enemy (blokes.size() is 1) and it is within the top two rows. That exception is how it reaches x -12 and escapes. These literals say nothing about what they mean. The same edges probably also appear elsewhere, for example in spawning or drawing code, which still needs a look.

I'll use named playfield bounds: playfieldTop, playfieldBottom, playfieldLeft and playfieldRight. They must hold exactly the current values so the comparisons stay strict in the same way and the escape waiver still fires on the left edge only. I keep the (int) casts and the check order unchanged. A test should pin down positions exactly on and just past each edge, plus the lone-enemy escape in rows 0 and 1 compared with row 2.